On the splitting/converting screen, pressing back opens the main screen but leaves this screen alive in the back stack. The delayed start of the FFmpeg split also keeps running after the user leaves, so the command can still start for a screen nobody is on. Leaving the screen should close it, and leaving during the short wait before the split should mean the split never starts.

Right now the split is started from a coroutine launched on CoroutineScope(Dispatchers.Main). It waits two seconds with delay so the progress dialog can draw, then calls viewModel.executeBinaryTandS with the activity as context. That scope is tied to nothing, so if the activity is destroyed during the delay, the coroutine still resumes and starts the command against a dead activity. onBackPressed makes this worse: it starts MainActivity but never finishes this activity, so the screen lingers and keeps piling up on the back stack with each trip. The fix is to launch on lifecycleScope, which is cancelled on destroy, and to call finish() after starting MainActivity. I'm not adding a manual Job to cancel, because lifecycleScope already does that with less bookkeeping. I'll update the comment to say that leaving cancels the pending start.

One edge case: lifecycleScope only cancels when the activity is destroyed, so going to the background without finishing doesn't stop the start. And once the command is running, cancelling the coroutine doesn't stop FFmpeg, so I should check whether executionId still needs an explicit cancel in onDestroy. A test should confirm that pressing back during the delay finishes the activity and never starts the command.